The card detail screen no longer builds against the current project. It still refers to the old expiry date picker and its selection callback, the old lookup popup and language cache, a card number text watcher, an error-clearing call on the CVV input, and a payment service method that have all been replaced. A related behaviour is wrong too: the location lookup popup opens as soon as the view is set up, when it should only appear once the user starts typing. The screen should compile again and keep its expiry, lookup, CVV and card-update behaviour otherwise unchanged.

Right now `CardDetailFragment` implements `DatePickerDialog.OnDateSelectedListener` and receives `onDateSelected(year, month)`. The card number field gets an `AccountInfo` watcher through `setOnTextChanged`. Filling the form clears the CVV error with `cvvInput?.clearError()`. The location field builds its popup with `Lookup.create(input?.editText)`, sets background, view, callback and a `SpannableEmptyChecker`, then calls `show()` straight away. The update path calls `paymentService.updatePaymentMethod(...)` before posting to the profile card endpoint. Those types and members have moved elsewhere, so the fragment has to follow them.

For the expiry picker I switch the interface to `MonthYearPickerDialog.OnDateSetListener` and rename the override to `onDateSet(year, month)`. The body stays as it is, so the calendar handling and the fields it writes keep working the way the doc comment describes. The zero-based month convention in that comment has to still hold for the new dialog. I'll confirm that rather than assume it. For the language cache I import `config.AppConfig as LanguageCache`. That way every `LanguageCache` call site in the file keeps compiling without touching each one. The card number watcher becomes `CardNumberFormatter(this, cardInput)` with the same arguments. The CVV reset sets `inputLayout?.error = null` directly instead of calling a helper. That only matches the old result if `clearError` did nothing else, which I still need to check on `ValidatedTextInput`.

The lookup popup is the one real behaviour change. I could keep a wrapper that builds the popup and calls show right away, which is what the current code suggests. But opening a popup during view setup, before the user has typed, is exactly the complaint. So I use the builder style: `Autocomplete.on<LocationInfo>(input?.editText)` chained with background, view, callback and the empty checker, ending in `build()`. It attaches to the field and opens as the user types. The callback becomes a typed `AutocompleteCallback<LocationInfo>`. `onItemSelected` becomes `onPopupItemClicked` with a `LocationInfo?` item, and `onClose` becomes `onPopupVisibilityChanged`. The `as LocationInfo?` cast inside is now redundant but harmless.

There are edge cases in that callback. The restore logic only runs when the flag is false and `selectedCard` is not null. If the new callback's boolean means "popup shown" rather than "selection made", the restore would also fire on other visibility changes, so I need to check what it means before relying on the existing branch. The old comment said `Lookup.create` accepted a null edit text. I still have to check whether `Autocomplete.on` tolerates a null `input?.editText` or whether the call needs a guard.

On the service side, `updatePaymentMethod` becomes `buildCardPayload` with the same five arguments. The name suggests it only fills `params` and leaves sending to the following `post` call, which keeps the URL and the `UPDATE_PAYMENT_METHOD_TAG` tag. That split still needs a look in the payment service. The other pieces (the new picker dialog, formatter, config class) are probably changing alongside this file, and whoever shows the picker must now pass this fragment as the new listener type.

A test should check several things. Picking a month and year fills the expiry field as before. The location popup is not visible right after view creation but appears once text is entered. Picking an item writes it into the field, and closing without a pick restores the last chosen item and then clears it. Loading saved payment data leaves the CVV empty with no error showing. An update still posts the built params to the card endpoint under the same tag.